The small callback classes that VisitHomeFragment uses for its title bar buttons, the heart-rehabilitation list callback and its two network requests have names like NewHomeFragmentSetListener1 or NewHomeFragmentGetFlag1. The names point at a fragment other than the one that uses them, and they describe the method they came from rather than what they do. Anyone reading VisitHomeFragment has to open each class to learn, for example, that the "back" listener actually opens patient search. Each helper should be named after the owning fragment and its purpose. Behaviour must not change.

VisitHomeFragment wires six helpers, and five of them need new names. The right button in topTitleBar gets a click handler that opens AddNewPatientsActivity for result with request code 1001. The back listener opens SearchClientActivity, because that slot is the left-side search icon. HeartRehabilitationFragment receives a callback that calls updateTotalNumber with the loaded NewHomeDataEntity. One request asks getFlag whether to show the "add new patient" button. Another request calls getHomeData to reload the grouped list, the chronic list and the total. That reload runs in onResume and again when a HomeEventBus event arrives with code 20. All five classes carry a NewHomeFragment prefix, a method-derived middle part and a trailing "1". None of that tells the reader what the class does. The back-listener case is actively misleading, because it hides the fact that the click performs a search.

I am keeping them as separate classes that implement function types and only giving them names built from VisitHomeFragment plus the role. Examples are a search click, an add-patient click, a heart-list-loaded callback and a home-data request. Inlining them as lambdas would be tidier in some ways. It would also touch more code and mix a pure rename with structural change. Each class's body, constructor parameter and function type stay the same, so call sites change only the class name. The two getHomeData call sites in onResume and the event handler both switch to the same renamed request.

Each class lives in its own file, so those files move along with their renamed classes. I still need to search the project for any other reference to the old names, probably none beyond this fragment, and for any proguard or reflection-based use. Nothing should change at runtime. Building the project is the main check. A test, if added, should confirm that each title-bar click still starts the same activity, and that the refresh still fires only for event code 20.